When the screen rotates on the name-interpretation page, the system rebuilds the five-grid (wuge) fragment and it loses the surname and given name, so the page no longer loads its result. The fragment should survive recreation and load the same score as before.

Right now RiseNameFragment5 only gets xing and ming through its two-argument constructor, which writes them straight into fields. When the activity is recreated, the framework re-instantiates fragments reflectively through a no-argument constructor. This class has none. Even if one existed, the fields would come back null, because nothing stores them anywhere the system keeps. So the five-grid page has no name to work with after a rotation.

The standard fix is to keep the existing constructor for callers and have it put both strings into an arguments Bundle under "xing" and "ming". I'll add an empty public constructor and read the fields back in onCreate. That way every code path, fresh or recreated, fills the fields the same way. A static factory would mean changing callers, so I'll leave them alone. One side effect: getArguments() would be null if someone used the empty constructor directly, so callers should keep using the two-argument one. The same pattern goes into RiseNameFragment1 and RiseNameUpTextFragment. The test should start the activity with 李/白, open the wuge tab, recreate the activity, and check that the rebuilt fragment, found by its tag, still settles on the expected score.